ApiRequest uses bare numbers for HTTP methods: 0 for GET requests, whose parameters are put into the URL, and 1 for POST in its callers. It also names its "parameters already put into the URL" flag cacheBuilt, which says nothing about what it tracks. Readers have to guess what these mean. The class and its callers should read plainly as GET and POST, with no change in behaviour.

Today the short ApiRequest constructor passes 0 as the method. getUrl() checks getMethod() == 0 and a boolean named cacheBuilt before it appends the params map to url as a query string. It sets the flag and stores the longer url so the parameters go in only once. Nothing about a cache is involved: the flag only records that the parameters have been appended. So I rename it to paramsAppended and use Method.GET in place of 0, both in the delegating constructor and in the getUrl() check. Method.GET is probably 0 in the request base class, so the behaviour should not change. That is worth confirming against the library constant before relying on it.

ApiClient builds its POST requests with a literal 1. Those become Request.Method.POST, and its comment that says "method-0" becomes "GET". A test should check that a GET ApiRequest with two params returns a URL carrying both. It should also check that calling getUrl() twice does not append them again. A POST request should keep its URL as given.